ArchiveAdapter cannot delegate to its base fragment adapter. It calls decode and encode on BaseSpecialShopProductFieldsAdapter, but the adapters implement Adapter, whose methods are fromJson and toJson. The base fields of a special shop product need to be read and written through that same interface.

ArchiveAdapter reads its own fields first. It then rewinds the reader and hands the same object to BaseSpecialShopProductFieldsAdapter to read the base fragment. When writing, it emits closedAt and then lets the base adapter write its fields into the same object. The delegation calls decode and encode, which are not the names Adapter defines. Adapter implementations in this codebase override fromJson and toJson. The other generated adapters, such as SpecialShopProductAdapter, ScheduleAdapter and DetailedScheduleAdapter, are moving their read and write calls on fragment adapters to fromJson and toJson as well.

The fix is to use fromJson and toJson here and keep everything else as it is. I am not adding decode and encode aliases onto the base adapter, because that would leave two naming schemes for the same interface. The rewind must still come before the fragment read, and no name may be written before the fragment write, so the written object stays the single object that reading rewinds over. A round-trip test should pin this down: encode a SpecialShopProductFields with null openedAt and closedAt, decode it, and check the base fields survive.